If I tap the heart on the result screen and leave the screen before the save has finished, the text should still end up in my favorites, and the app must not crash. Today the late save can fail, because the screen's views and state are touched after the screen is gone. Users who back out quickly lose nothing and see no crash. A saved favorite should survive however fast the screen closes.

Right now favoriteEvent launches addToFavorite on a fresh CoroutineScope(Dispatchers.IO) that belongs to nothing. The insert runs off the main thread. Then isAddToFavorite is set on the IO thread, and withContext(Dispatchers.Main) updates binding.btnFavorite and shows a Toast. If the user has already backed out, the fragment's view is destroyed, and touching binding then probably throws. That crash is the failure. The orphaned scope also means the work is never tied to the screen.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Once the view is destroyed, that scope is cancelled, so the Main block that touches the binding is skipped. I'll also use CoroutineStart.ATOMIC, because a plain launch can be cancelled before it starts, and that would drop the insert. Plain fragment lifecycleScope is not the fix: it outlives the view, so the binding problem stays. I'll move the isAddToFavorite assignment inside the Main block so the flag only changes on the main thread. That means it is skipped along with the view updates when the view is gone. One point still needs checking: whether the suspending insert itself reacts to cancellation partway through. If it does, a slow write could still be dropped.

The test should block the database with a transaction on another thread, tap favorite, go back, then release the lock. After that it opens favorites, checks that "late" is present, and checks that no uncaught exception reached the default handler.